The billing client class used by the app and its tests has a name that says nothing about its role, and so do the listener interface and flow-parameter type it works with. Anyone reading the remove-ads purchase flow or its tests has to trace through the code to learn what they are. We want these billing types to carry descriptive names, with every caller, including the remove-ads fragment tests, updated to match. Nothing about purchase, ad toggling or test behaviour should change. The aim is only that the billing code is readable and easier to maintain.

The remove-ads fragment test imports `com.android.billingclient.api.b_2` and calls two static helpers on it. `clearStoreForTest` runs in setup and again in the `@After` method `forgetPurchases`, and `recordPurchaseForTest` takes either `null` or `activity.billingClient` along with the "removead" product. On the Java side, `BuyFlowLauncher` implements `i2.h_2` through a method named `b`, builds an `i2.c_2` for the flow parameters, and casts the client to `b_2`. None of these names tells a reader that they are the billing client implementation, the SKU details callback, and the billing flow parameters.

I'm renaming the types themselves: `BillingClientImpl`, `SkuDetailsResponseListener` with `onSkuDetailsResponse`, and `BillingFlowParams`. I'm not using a Kotlin import alias in the test because that would only change how the name reads in one file. The class would keep its unclear name, and Java callers like `BuyFlowLauncher` would get nothing from it. After the rename, every reference has to move with it or the build breaks. That means the test's import and its five call sites, plus the cast, interface, local variable types and override in `BuyFlowLauncher`. Other references to these types probably exist and still need a look. The helper method names `clearStoreForTest` and `recordPurchaseForTest` stay as they are. I'm also leaving `s_2` and `m_2` alone; they are unclear too, but out of scope here.

This is a pure rename, so no behaviour should shift. The existing tests are what pin that down. A purchase recorded before start must still turn ads off at setup and set `AppConfig.isPurchased`. A purchase recorded after opening the screen must still end up acknowledged with ads hidden. Buying an item already owned must still turn ads off. I don't need new tests; these should pass without any change beyond the renamed references.